CompassView's public fields have generic names: primarySensor and secondarySensor say nothing about which sensor each one holds, and listening says nothing about what it tracks. Anyone reading CompassActivity has to look into the view to learn which is the accelerometer and which is the magnetometer. The fields should be renamed to say what they actually hold, with the activity's behaviour left exactly as it is.

CompassActivity reads several fields straight off CompassView. In onCreate it shows the tool_sensor_unsupported toast when either sensor is null. In onResume it registers each non-null sensor at SENSOR_DELAY_UI and then sets a flag so it does not register twice. In onPause it unregisters the view and clears that flag. The names primarySensor, secondarySensor and listening hide what they hold. The sensors are really the accelerometer and the magnetometer, and the flag records that registration was done, not that data is coming in. As the existing comment says, it is set even when neither sensor was registered. So I am renaming the fields in CompassView to accelerometer, magnetometer and registered, and updating every access here to match.

I am keeping the local variable names in onResume and the comment that still says "listening flag" as they are, and changing nothing about behaviour. The toast still fires when either sensor is missing, the null checks stay, and resume still registers whichever sensor exists. CompassView's declarations and its own uses of the fields need to change in the same step. Any other code that touches these fields probably needs a search too. There is nothing new for a test to cover. The existing build, plus a quick check that register and unregister still pair up across pause and resume, should be enough.